The class in the `app.b` package that holds per-user stored values, such as the private key and uid, is named `AppConfig2`. That name is easy to confuse with the framework's `AppConfig`, and it says nothing about what the class holds. Give it a clear, descriptive name that every caller uses, with request behaviour left exactly as it is.

In this fetcher, the request parameters are built from a formatted send time and a key read through `AppConfig2.getInstance().getPrivateKey()`. That key goes into `HashUtil.hash` together with uid and courseId. Many other classes read the same singleton the same way: `NoteEditor`, `FaqBoardActivity`, `AskQuestionActivity`, `OrderLoader`, `BaseActivity`, `StudyReportActivity` and `MajorUrlSigner` call `getPrivateKey()`, and `RegisterActivity` calls `getUid()`. Having both `AppConfig` and `AppConfig2` is confusing. I'm renaming the class to `AppPreference`, since what it holds is really stored user preferences.

I'm doing a plain rename, not a merge into `AppConfig`. That keeps the accessors and their behaviour identical, and the class probably needs to be renamed where it is defined as well. Every import and `getInstance()` call site has to move together, or the build breaks. The hash input order and the time strings stay untouched. `MajorUrlSigner` still reads the key once, at class load. A test should check that the pkey for fixed inputs matches the pkey from before the rename.